Two shared composables in the payment-info common components package, showProgress and topBarWithBackButton, are named in lowerCamelCase. Compose convention, and probably the project's lint rules, expect PascalCase for composables that emit UI. This makes them read like ordinary functions at the call site. They should follow the naming convention, and every screen that uses them should keep the same look and behaviour.

PaymentInfoScreen imports showProgress and topBarWithBackButton from the paymentinfo.ui.components.common package. It calls the top bar in the Scaffold's topBar slot with a title string, partnerName and onBackPress. It calls showProgress twice: once with isSummaryLoading while the summary is null, and once with isAccountDetailsLoading while paymentAccountData is null. Both are UI-emitting composables, so the lowercase names break the Compose convention that such functions are nouns in PascalCase. They also stand out next to siblings like PaymentAccountInfoSection and HandleErrorState. I rename them to ShowProgress and TopBarWithBackButton. I keep the existing names and only change the casing, rather than picking new nouns, so the rename stays mechanical and easy to review.

Because these are shared helpers, the definitions and every caller have to change together. That includes NorreVanScreen, CustomerOrderIntentsScreen, AlneZoScreen's private TopBar, VirtualAccountOptionsScreen, and probably others; a project-wide search should confirm nothing still uses the old names. Call sites mix positional and named arguments (isLoading, show, title/showBackIcon, name/showBackButton). The parameter names look inconsistent across callers, so I leave every argument untouched and change only the function name. There is no behaviour change to test. A successful compile of all modules is the real check, and any existing screenshot or UI tests should pass unchanged.